The host profile page cannot ask the backend whether the account holds VIP before it opens a locked album, and it cannot tell the backend when the account opens a host's album. Both calls are needed so that locked albums are gated by the backend and album opens are recorded.

The Retrofit interface inside `UserModel` currently stops at `checkProcessMatch`, which posts to /v1/match/process. Its wrapper builds the body with `ProductRequest().put(type, "type").body()` and runs it through `execute` with the model's `lifecycle`. I'll add two endpoints beside it: /v1/user/check_vip and /v1/user/report_script. Both take a `RequestBody` and return `BaseResponse<Any?>`, since the page only needs success or failure and no typed payload.

`checkVip` gets a wrapper shaped like `checkProcessMatch`, with a `type` that says what the check is for. Type 2 means a locked album, and I'll note that in its doc. Report-script gets no wrapper. `AnchorHomePresenter` sends it as fire-and-forget with an `anchor_id` body, probably through `userModel.api()` and `track`, so those still need a look to confirm they expose this interface. With a null `lifecycle`, both calls should behave the same as the existing ones. A test should pin each path, the `type` field in the check-vip body, and the `anchor_id` field in the report body.